ConsumerCallback implements interfaces under unclear names such as c_2, n_2 and b_2. Its methods a and b do not line up with the real AndroidX ActivityResultCallback or OkHttp Authenticator contracts. As a result, activity-launcher results do not reliably reach MainActivity's result handling, so events a launched screen sends back are lost. The class should implement the real interfaces so results get through.

Today ConsumerCallback implements Consumer.Listener along with androidx.activity.result.c_2, okhttp3.n_2 and okhttp3.b_2. Its method b(Object) casts to androidx.activity.result.b_2 and calls MainActivity.onActivityLauncherResult. Its method a(h0_2) returns null. These names are unclear. The launcher and OkHttp call onActivityResult and authenticate(Route, Response), so these methods are probably never reached as the callback and the authenticator. I will rename them to match the real contracts. onActivityResult casts to ActivityResult. authenticate(Route, Response) still returns null, meaning no retry. I am dropping n_2 because nothing in this class visibly needs it, but that still needs a check.

MainActivity needs a static onActivityLauncherResult(ActivityResult). It should only act on RESULT_OK. When it does, it builds a MainEventModel from the result's "type", "target" and "url" extras and posts it on mainAction. ChangeFragment then passes the url through. A test should check that a RESULT_OK intent posts the event, and that any other result code posts nothing.